The script-jobs test reads engine state by field name, and it still uses the old, misleading names: "animTicks" for the reward bits and "busy2" for the reward-panel flag. Those fields are being renamed in the engine, so the test should use the new names. Otherwise it breaks, and it is hard to see what it checks.

In the reward-bit test, ScriptJobsTest uses MidletDriver's num and get to look up engine fields by name. It checks that script 171 leaves the reward bits equal to 4, and it reads a Boolean to confirm that the reward panel is drawn. Those fields are being renamed in the engine to rewardFlags and tallPanel. The old names "animTicks" and "busy2" would probably no longer resolve, and they never said what they held. Since the lookup goes by string, the compiler will not catch the stale names, so each one has to be fixed by hand.

I only change the two strings. The expected values stay as they are: 4 for the reward bits, opcode 171 at scriptPos, and true for the panel. That way the test still checks the same behaviour. ConversationMeterTest reads the same two fields and needs the same renames. "animTick", the singular name, is a different field and keeps its name. The save-record check that follows the panel does not change.